The Robolectric microphone shadow in RecordingTest sleeps on every read to mimic device pacing, which slows the test and makes it depend on real time. The fake microphone should return samples immediately while keeping a device-sized least buffer, so the test runs fast and deterministically.

The Microphone shadow's native_read_in_byte_array calls LockSupport.parkNanos(2000000) before filling the buffer. It then serves samples k * 37 until `left` runs out, after which it is silent. The park exists only to pace reads like real hardware. It adds wall-clock delay to every read, and the samples the recorder sees do not depend on it. Because the test drives time through ShadowLooper, a real sleep probably buys nothing beyond slowness and potential timing flakiness. The least buffer size is what actually matters: ShadowAudioRecord's 0.25 s exceeds recSoundSelected's 7168 samples. That keeps the buffer sizing device-like.

I'm dropping the park and the now-unused LockSupport import. I'm also rewording the class comment so it no longer claims device pacing, only the sample pattern, the silence after `left`, and the device-like least buffer. The read logic stays as is: clamping size to 2 * left, decrementing left, and writing samples. The test should still check the recorded data against the k * 37 pattern and that recording ends once the microphone goes silent, now without waiting on real time.